When the map data refresh runs and the building list or places request fails (no response from the server), the buildings or places already stored for that campus are wiped anyway. The task still marks the map data as loaded, so users are left with an empty building or places list until the next successful refresh, which can be up to a week away for buildings. Stored rows should only be replaced once fresh data has actually arrived. A failed fetch should leave the previously saved buildings, place categories and places in place.

Right now doInBackground builds the content URI up front and, whenever the building list is older than a week (or was never stored), deletes every TYPE_BUILDING row for _mapId before it calls retrieveBuildings. The places branch works the same way on its hourly schedule: it deletes the TYPE_PLACE and TYPE_PLACE_CATEGORY rows for the campus, then calls retrievePlaceCategories. After both branches it always calls loadPlaceCategoriesFromDB and BuildingListProvider.setMapDataLoaded, and the existing comment already notes that the map is marked loaded even when a refresh failed.

The cause is the order of work. The delete happens before anything is known about the network call. Inside retrieveBuildings, a null response from sendDataGETRequest simply leaves campuses unset and nothing is inserted. retrievePlaceCategories also only does its work under a non-null response check. So a failed request turns into "delete everything, insert nothing", and the data is flagged as loaded on top of that.

I want the delete to happen only at the point where a response is in hand. The retrieve methods return nothing, so doInBackground has no direct way to know whether the fetch succeeded. Rather than give them a return value and branch on it back in the caller, I'll move each delete into its retrieve method, inside the existing response != null check, just before the new rows go in. That places the decision next to the data it depends on. In retrieveBuildings the URI is also needed by the insert loop, so I'll get it once before the response check and drop the second lookup inside the campuses block. In retrievePlaceCategories I'll get the URI inside the response block and remove the inner declaration under the size check, so the name isn't declared twice in nested scopes. The URI lookup and both delete calls leave doInBackground altogether. I'll extend the comment at setMapDataLoaded to say that a failed fetch now leaves the stored rows in place.

Edge cases need thought. A non-null response with an empty list still clears the old rows. I read that as the server saying there is nothing, not as a failure. For buildings, a non-null response whose getResponse yields null also clears without inserting. For places, the category delete comes before the size check, and each category then triggers its own places request. If one of those inner calls fails, that category is stored with fewer places than before. This change doesn't address that partial case. The deletes now sit in the same methods that the existing try blocks in doInBackground call, so any exception they throw is still handled the same way as before.

Nothing else in this task needs to change. The delete where clauses and the _mapId argument stay exactly as they are. The weekly and hourly refresh conditions and the prefs timestamps are untouched.

A test should seed building and place rows for a campus, make the building and place-category requests return no response, run the task, and check that the rows are still there and the map is still marked loaded. A second case should return valid data and confirm that the old rows are replaced rather than duplicated. It would also help to check that one campus's refresh never touches rows stored under another CAMPUS_NAME.